In MainActivity's getDefaultViewModelProviderFactory, the result of ContextUtils.getEntryPoint is cast to ViewModelEntryPoint and then immediately cast again to ActivityComponentImpl. The intermediate cast does nothing useful and only adds noise. The lookup should read as one plain cast to the concrete component, with behaviour unchanged.

Right now the entry point comes back from ContextUtils.getEntryPoint(this, ViewModelEntryPoint.class) and is cast twice, first to ViewModelEntryPoint and then to ActivityComponentImpl. Only the outer cast matters. The value is used as ActivityComponentImpl to call componentFactory() and to read singletonComponent and retainedComponent, so the inner cast only clutters the line. I'll drop the ViewModelEntryPoint cast and keep the single cast to ActivityComponentImpl. The runtime check, and the ClassCastException if the component were ever the wrong type, stay the same.

I'm not changing the cast target. The code reads fields that exist only on the concrete type, so casting to the interface alone would not compile. The rest of the method is untouched: it still builds ModuleParams with (byte) 14 and the two components, and it still throws when factoryState has no value. ViewModelEntryPoint is still passed as the class argument, so its import probably stays. No test should change. The existing tests that build the default ViewModel factory for MainActivity are enough.